The end-to-end download test now pins a failure. It picks a DVR recording, downloads it at best quality, and then expects the row to end in ERROR because storing the completion time in the download's secured settings is refused. The Downloads screen then shows the row as failed. A download that fetches every segment should finish: the row should be COMPLETE and the Downloads screen should offer to watch it. The test should check that path, so it covers the outcome users actually want and not the gap that used to break it.

Today DownloadJobTest follows a download through the whole app flow. It taps "Download" on the content screen and picks the third quality entry. It then waits until the incomplete list holds one row and row 1 is in SideLoadingProgressState.ERROR. It checks that quality 2 was recorded and that 180 ".vtt.ts" segments are on disk. It expects StreamErrorEnum.STREAMING_NOT_AVAILABLE_ON_THIS_DEVICE as the error type and SideLoadingErrorCodes.FIALED_TO_ACCESS_SECURITY_SETTINGS as the error code. Finally it opens Downloads from the drawer and looks for the DOWNLOAD_STATUS_FAILED text. The class comment and the inline comment both say why: SideLoadingCompleteTask calls SideLoadingSettingsUtil.updateSideLoadingTime, which reaches ShimSecurityHelperImpl.getError because the secured settings could not be used.

The secured settings can now be exercised through TivoCrypt, so that refusal is no longer the real end of the story. The test should follow the path further. Once every segment is in, the completion time is written to the download's secured settings, the row is marked complete, and the Downloads screen shows the title with a Watch Now action. To get there, the Robolectric config needs one more shadow class next to SamlBrowser, PlainDeviceRootCheck, so the secured-settings path runs here as it would on an ordinary device. I'm keeping that to the test's @Config and not adding any special case in production code.

The test change alone is not enough. VideoContentsDownloader.finishSideloading currently only notifies the segment listener. Nothing in that method stops the download as COMPLETE or writes the completed state to the row. I'm having it call stopSideLoading with COMPLETE for mDb_key, which flushes the last segments and the playlist's end tag. Then it calls updateDBonCompleteSideLoad with the loaded amount, duration and COMPLETE, and only after that does it tell the listener. Ordering matters here. If the listener fires first, the completion task could read a row that is not yet complete. I still need to confirm that stopSideLoading does not mark the row in a way that conflicts with the later DB update.

In the test, the wait condition becomes "getCompletedSideLoadingList(db, "") has one entry". That is the clearest signal that the row moved to the completed set. Right after it, I assert that row 1's state is exactly COMPLETE, so a row that lands in the completed list in some other state cannot pass. The quality and the 180-segment count stay as they are, since they describe the fetch and not the ending. The assertions on error type and error code go away. So do the imports of StreamErrorEnum and SideLoadingErrorCodes, which become unused.

On the Downloads screen, I still wait for "Robot Garden" to appear. The status check changes from the failed string to OVERLAY_ACTION_WATCH_NOW, and it is wrapped in until() as well. The compose tree may show the title before the row's action catches up with the completed state, and a one-shot check there would be flaky. The earlier failed-status check ran without waiting. That worked because the row was already in its final state.

The class Javadoc and the step comment both describe the refusal, so they need rewording. They should say the completion is kept in the secured settings and that the screen shows the row complete. That way a reader is not misled about what the test now proves. After the production change, I'll also check the other downloader tests. Any that relied on finishSideloading leaving the row untouched may now see COMPLETE and could need updating.